Several save paths pass the bare literal 0 as the mode to getDir for the "NaturePhotoFrame" directory, and other spots use raw 0 for a colour or a visibility. The intent is hidden, and some code leans on comments to explain it. Named framework constants should replace these literals, with behaviour unchanged.

In RootViewSaver.run, the private directory comes from calling getDir("NaturePhotoFrame", 0) on a ContextWrapper around the application context. It then writes "temp_img.png" there. The 0 is Context.MODE_PRIVATE, but the literal does not say so. Sibling savers such as DualFrameSaveTask, CropScreenshotTask and BlendSaveClick carry comments explaining that "mode 0 is MODE_PRIVATE". I will use Context.MODE_PRIVATE in this file, which needs the android.content.Context import. I will leave the comment saying both savers share this directory, because that still holds.

The constant's value is 0, so the directory, file name and overwrite-on-each-run behaviour stay the same. Only readability changes. I choose the constant over keeping the literal with a comment so the code can't drift away from its explanation. The same change should go to EraserImageSaver, DualFrameSaveTask, CropScreenshotTask, BlendSaveClick and EraserSaveTask. The redundant "mode 0" comments go in the same pass, and nearby literals become Color.TRANSPARENT and View.VISIBLE. A test only needs to confirm that "temp_img.png" still lands in the same app-private "NaturePhotoFrame" directory.